On the deposit amount page, tapping the e-card option always opens the e-card deposit screen with the order id of the current pay params. When the page is opened for a plain top-up, with no game order behind it, that order id is empty. The e-card screen then has no order to pay. A plain top-up should still work by e-card: the card should pay a real top-up order, and the card itself decides the amount. Paying for a game order by e-card should keep working exactly as it does now.

Today the e-card click handler builds a new OrderPayParams from the page's params: source, uid, refer, orderId, price, plus the current balance. It launches EcardDepositActivity with request code 1. It never checks orderId. For a standalone top-up, orderId is empty, so the e-card screen is asked to pay against nothing. For a game order the id is present and the flow is fine.

My fix is to branch on TextUtils.isEmpty(orderId). I will pull the launch code out into an openEcard(orderId) helper. The game-order path calls it with the existing id. The empty-id path first creates a top-up order the same way an amount tile does, by calling startDeposit, but with a null amount, because the card sets the amount. In startDeposit's onSuccess, a null amount means the e-card flow, so I call openEcard(depositOrder.orderId) and return before SelectDepositChannelActivity would be launched. I prefer this to a separate order-creation path because it reuses one request and its error handling. Still to check: that startDeposit and the order request accept a null amount, which probably means adjusting parameter types or request building elsewhere. Also, anything in the failure branch that reads amount needs a look.

Request code 1 and the balance handoff stay the same. Tests should cover three things. With a non-empty orderId, the e-card click launches EcardDepositActivity with that id and creates no deposit order. With an empty orderId, a deposit order is created and the e-card screen opens with the new order's id, not the channel selector. Tapping an amount tile still goes to channel selection.